Lazy in the result package types its initializer as androidx.lifecycle.f0_2 and calls a method named a(). That ties it to an unrelated package under a meaningless name. It should depend on a clearly named initializer contract inside result, so it reads on its own.

Today Lazy keeps its initializer in a field of type f0_2 from androidx.lifecycle. It accepts one in its constructor, and inside the locked double-check it calls initializer.a() to produce the value. Neither name says what it is for. The result package also has to reach into androidx.lifecycle just to describe "something that computes an Object once." I want a small interface in result with a single compute() method returning Object. I'll use it for the field, the constructor parameter and the local copy taken under the lock, and drop the import. I could keep f0_2 and only document it, but then the odd dependency and the name a() would remain. The same cleanup is happening for AbsSavedState's creator, which now gets a named class in its own package.

Behaviour must not change. The value still starts as Sentinel.UNINITIALIZED, a null initializer still throws NullPointerException, and a throwing initializer still leaves the value unset for a retry. Every caller that passes an f0_2 implementation probably has to implement the new interface instead, so I need to check them. A test should confirm compute() runs exactly once across repeated getValue() calls, and that toString() reports the not-initialized message beforehand.